The profile dialog crashes when its callback was never set, for example when it is shown without a listener or recreated by the system after a configuration change or process restart. Pressing back, opening settings, logging out, tapping delete or simply dismissing then throws an uninitialized-property error. The dialog should keep working in these cases and skip notifying the host instead of crashing.

ProfileDialogFragment holds its listener in mCallback, which is probably a lateinit property set by whoever creates the dialog. Every interaction calls it directly: the back button calls onUpdated, the settings listener calls onUpdated, confirming logout calls onLogout, tvDelete calls onRefresh, and onDismiss calls onDismiss. When the fragment is restored by the framework, the no-argument constructor runs and nobody assigns mCallback again. The first of those calls then throws UninitializedPropertyAccessException. onDismiss is the worst case because it runs on any dismissal, even a routine one.

I'll add a small private helper that returns mCallback when ::mCallback.isInitialized is true and null otherwise. Each call site becomes a safe call on that helper. I'm not turning mCallback into a nullable var, because that changes how callers read it, and whatever declares it still needs a check. Checking initialization keeps the existing API and fixes every use in one place. The other steps stay as they are: logout still resets SvConst and notifies SvCenterShow, and back still dismisses. A test should show the dialog without setting mCallback, then go back, log out and dismiss without a crash. With mCallback set, each action should still reach the callback.